Some reading statistics come out wrong. The maximum-pages figure draws its values from logs that are not in page format, so page stats mix in other units. The count of location-based current books with no logs is always zero. The earliest log is returned with only its timestamp filled in. Each query should return the data its name promises.

In this DAO, getMaxPages selects Final from daily_reads with readingFormat != 1. Its WHERE clause matches the query directly below it, which also uses != 1. The page-based queries nearby, such as getTotalPages, treat readingFormat = 1 as pages, so getMaxPages should use = 1. getBooksLocCountWithNoLogs has the condition "last_read_page > 0 and last_read_page = 0", which can never be true, so the count is always zero. The sibling query getNonKindleBooksPageCountWithNoLogs uses "Type > 0 and last_read_page = 0" for the page case. The location version should follow the same pattern and differ only in readingFormat = 2. getFirstLog selects only timestamp but returns a full DailyReadDetails. The doc comment admits the other fields are not read, so callers get an object that is mostly empty. I'll select * so the whole row maps across, and update the comment to match.

All three are one-line SQL fixes with unchanged signatures, so callers need no changes. I should still check how callers use getMaxPages, because its result set changes. Edge cases: getFirstLog on an empty table, and rows whose last_read_page is null, which don't match "= 0" in the location count. Tests should insert mixed-format logs and check that getMaxPages returns only the page-format Final values. They should confirm the location count includes books with Type > 0 and last_read_page = 0, and that getFirstLog returns the earliest row with its fields populated.